The chat host fragments keep a local variable that is used once and imported only for that purpose. In one place a variable is declared and assigned on separate lines. I want these tidied so the code reads more directly. Behaviour must not change.

In SingleChatFragment the chat setup stores getChildFragmentManager() in a local FragmentManager. That local is used for exactly one call, beginTransaction().replace(R.id.fragment, chatFragment).commit(). It is also the only reason android.support.v4.app.FragmentManager is imported. ServiceChatFragment has the same pattern. MemberDetailFragment's ImageGetter declares a Drawable on one line and assigns it a few lines later, with only comments in between. None of this is wrong, but it adds noise.

I'll call getChildFragmentManager() directly in the transaction chain and drop the FragmentManager import, since nothing else in those files probably uses it. I'll also declare the Drawable where it is assigned. The transaction still replaces the container, so a recreated view still gets its restored chat replaced. Nothing new needs testing. A successful build, plus opening both chat screens to see the chat appear, is enough.